The Dagger component classes call single-letter Preconditions methods (a, b, c) that do not say what they check. Readers cannot tell which calls guard provider results, builder arguments or required builder state. The wanted outcome is that every component uses descriptive Preconditions method names.

In DaggerTournamentListComponent, Preconditions.c wraps the AppState and ProManagerAPI values pulled from appComponent. This happens both when injecting TournamentListActivity and when building the ViewModelProvider.Factory. The Builder's setAppComponent uses Preconditions.b on its argument. Sibling components also call Preconditions.a(appComponent, AppComponent.class) in build(). All three are null guards of different kinds, and the letters hide that. Readers have to look each one up, and call sites are easy to mix up. I'm replacing c and b with checkNotNull, since both just reject null. In the siblings, a becomes checkBuilderRequirement. One overload of checkNotNull serves both provider results and builder arguments. That matches how the letters are used here, so I see no need for a separate name for each.

The same pattern repeats across the other component classes: DaggerSearchComponent, DaggerTPlayerComponent, DaggerPlayerCareerComponent, the team and tournament-team components, and the team-list components. They all need the same renaming. The Preconditions class must actually expose checkNotNull and checkBuilderRequirement with compatible signatures, and I still need to confirm that. Behaviour should not change, so a test should check that building a component with a null AppComponent still fails and that a null AppState or ProManagerAPI from appComponent still throws.